Page navigation across the app goes through an in-house `Router` wrapper in the `unnamed` package. It should go straight through ARouter instead, which is the library the `@Route` annotations already belong to. The aim is one consistent navigation entry point, and every route path and extra must behave exactly as before.

In this search screen, if the result's category has a total above zero, the activity opens "/product/searchListActivity" with the result keyword under "data". It does that through `unnamed.Router.getInstance().build(...)`, with the same builder chain that ARouter exposes. The class itself is registered with ARouter's `@Route(path = "/product/searchActivity")`. So the wrapper only adds a layer between callers and the library that actually does the routing. Rewriting the wrapper would leave that indirection in place. Swapping the import and the `getInstance()` receiver to `com.alibaba.android.arouter.launcher.ARouter` is the most direct fix. It keeps `build`, `withString`, `withInt`, `withBoolean` and `navigation` unchanged at each call site.

The same swap has to happen wherever `Router` is used. That includes adapters and the login redirect in `RedPacketApi`, plus listeners that live in the `unnamed` package itself. Those listeners now need an explicit ARouter import. I still need to check whether `Router` did anything extra before delegating, such as adding default extras or handling init. Once no callers remain, it can probably go. A test should confirm that the search list, product details and login routes receive the same path and extras as before.